The search bar row in list screens doesn't follow its search model. The model's query, open state and search listener need to reach the bar, and the user's typing and submits need to get back to the model. Without that, search in lists does not work.

For its three observed slots, the generated SearchViewBinding currently reads getTitle(), getVisible() and getState() from the view model. Those names probably come from a different model. The search model exposes its query, open state and callback as getQuery(), getOpenState() and getSearchCallback(). So the bar never gets the right LiveData, and the listener the user's input should reach is never registered. The fix is to point each slot at the matching getter. Each slot keeps its local variable, its dirty-flag mask (0x19L, 0x1aL, 0x1cL) and its registration index 0–2. AppSearchView's bindTitle, bindVisible and bindState binders don't need renaming, because only the source of their values is wrong. updateLiveDataRegistration is still called when the model is null, so an earlier observer gets dropped.

PreloginFormBinding has the same kind of getter mismatch (getFields to getFieldMap), and it should be fixed alongside. A test should bind the row through the item adapter and check several things. The bar starts GONE. After setQuery and open, once the looper is idle, it shows the query and is VISIBLE. A submitted query lands in the model's submitted value. Changes made while the host is stopped stay hidden until it starts again.